The chat screen no longer builds against the shared room, toolbar, animation and user APIs, which were reshaped elsewhere in the project. Several calls and overrides in the activity still use the old method names, setters and field names. The screen has to compile again and behave exactly as before. The warning banner still appears at most once per tag and never after three tags are stored. Queued effects still play one after another. The voice-limited flag still picks the toolbar. The SVIP icon and slide-out status view still work. Nothing the user sees should change.

Right now `ChatActivity` depends on the old surface of several collaborators. It reads the stored tag list from `KeyValueStore` and treats the result as something it can change. The `AnimManager` callback calls `playNext` to play the next queued effect. It hands itself to the fragment through `setBigEffectListener`. It turns the two toolbars on and off with `setNormalToolbar` and `setCompactToolbar`. It overrides `removeRecentStatusView` and `setUserData`, and it reads `user.SVIP`. Those members have probably been renamed or turned into Kotlin properties, like the related edits in the dialogs and settings screen. So this file is now just out of step and won't compile.

Most of the fix is mechanical, and I want to keep each behaviour exactly as it is. The animation callback becomes `animManager.playIn(binding.mEffectContainer)`. It still runs after `animManager` is assigned, so the late-reference pattern stays valid. The listener is assigned as `bigEffectListener`. The toolbar choice becomes `titleVisible = !flag` and `fullScreen = flag`, which keeps the "exactly one of two" rule tied to `isVoiceLimitedFlag()`. I still need to check that `fullScreen` really means the compact toolbar and not something broader. The overrides become `setUnreadBadge(excludeHeight)` and `showUserCard(user)`, because the interface now dictates those names. It's unclear why `setUnreadBadge` is the name for what still slides `recentStatusView` out by its own height plus `excludeHeight`, but the body stays the same. The SVIP read becomes `user.svip`.

The one change that isn't just a rename is the tag list. `getList` now probably returns a read-only `List`, and the banner branch seems to add the new tag to `items` later on. So I call `toMutableList()`. That makes a copy, which means any change only lasts if the code writes `items` back to the store afterwards. I need to confirm that the write-back is there and didn't rely on changing the store's own list in place. The check `items.size < 3 && !items.contains(tag)` stays as it is.

A test should pin down the banner rules. A stored tag never shows the banner again. With three stored tags, no user banner shows. A new tag is saved after it is shown. Other checks: with the voice-limited flag on, only the compact toolbar shows, and with it off, only the normal one does. Finishing one effect starts the next queued effect. The SVIP icon follows `svip`.